On the risk task details screen, tapping share before the task has finished loading can crash the app, because the share step reads the loaded item. Also, the reply attachment buttons (photo, video, voice, document, PDF) often fail to appear for replies that do have those attachments. Sharing should do nothing until the task is loaded, and each reply attachment should show its matching button.

The share handler reads the preference group id and then builds an Intent for ShareUserListActivity from data.rm.name. The comment says it expects getData to have succeeded first, but nothing checks this. If the user taps share while the request is still running, or after it failed, data is null and the tap throws. The lightest fix is to return early when data is null, so the tap is simply ignored until the item exists. I am not adding a toast or disabling the button. Disabling would mean tracking load state in several places, and a silent return matches the intent already stated in the comment.

For replies, the loop switches on risk_management_mime_id and treats 1, 2, 3, 11 and 12 as photo, video, voice, document and PDF. That field is probably an identifier for the attachment record, not its kind, so the buttons depend on arbitrary ids. The attachment's type field is the one that should carry the kind. Its values 1 to 5 should map in the same order, so 11 becomes 4 and 12 becomes 5. The default branch stays as it is. Other switches in this file that key on mime ids still need a look for the same mistake. A test should check that share with null data starts no activity, and that replies with type 4 and 5 show the document and PDF buttons whatever their mime id.